In the activity log, each operation row is a private composable that takes the whole app list and a one-argument open callback, and finds the app itself. The shared action invoker has its own kind-0 path for an operation row that expects a different shape: the resolved app, an enabled flag, a no-argument open callback and a modifier. It also has a second kind, a dialog with a title, a text and a button, that has nothing to call. The log should render its rows through that invoker, and both kinds need a real target. The log must look and behave as it does now.

Today `AuditLogScreen` loops over `shown` and emits `OperationRow(operation, apps, onOpen)` for each operation. The private row filters `apps` for the `MiniAppRecord` with a matching `appId`, takes the latest event by `createdAt`, and builds a clickable column. The click is enabled only when `operation.appId` is non-null, and it calls `onOpen` with that id. The invoker's kind-0 branch calls `ChatScreensKt.OperationRow` with a signature that doesn't match this private row. So the invoker and the screen render the same thing by two incompatible routes.

I'll make `OperationRow` public with the invoker's shape: operation, app, enabled, a `Function0` open callback, and a modifier. The app lookup moves into the loop in `AuditLogScreen`. Each item then builds an `ActionInvoker` with `operation.appId != null` as the enabled flag and a lambda that calls `onOpen.invoke(operation.appId)`. Passing `d0.n_2.a` as content and the trailing zeros looks like the empty modifier and kind 0, though those names are unclear. I'm changing the row's signature rather than adapting inside the invoker, so there is a single row implementation. I'll also add the dialog for the invoker's other kind: an `AlertDialog` whose dismiss only fires when enabled, with the button passed through as the confirm slot. `ChatScreensKt` needs matching bridge methods, and the invoker should probably convert its content with `d0.q_2.of` instead of a raw cast.

Behaviour should be unchanged. A null `appId` still gives a row that can't be clicked, and an app missing from the list still falls back to showing the `appId`. The date and latest-event text stay the same. A test should pin down three things: clicking a row with an id calls `onOpen` with exactly that id, a null-id row ignores clicks, and the subtitle joins the app name and the event description with " · ".